The bottom-sheet window setup in CreateOrderDialog sets its width and height with the bare numbers -1 and -2, plus a comment explaining what those mean. It should use the named layout-param constants so the intent is readable on its own. Behaviour must not change.

Right now the dialog's window gets Gravity.BOTTOM, and then width is set to -1 and height to -2. A comment is needed just to say that these are MATCH_PARENT and WRAP_CONTENT, which makes the result a full-width sheet as tall as its content, pinned to the bottom. Magic numbers like these are easy to misread or swap by accident. The window attributes are WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. I could also use the ViewGroup.LayoutParams constants, since they hold the same values. But the WindowManager names match the type being assigned, so they read more naturally here.

With the constants named, the comment only needs to state the design intent: a full-width sheet, content height, bottom-pinned. The values stay the same, so rendering doesn't change. Any check only needs to confirm the sheet still spans the full width and wraps its content at the bottom.